On form one, the name and ID number are checked after trimming, but the verification request is built from the raw field text. That text can still have leading or trailing spaces. The request should carry the same trimmed values that passed the checks, so stray whitespace cannot cause a mismatch.

In FormOneSubmitClick.invoke, I trim tvZhongValue and tvIdcard and store the results in saveData as data.name and data.sfz. The validation branches, and the age and sex that are derived from the ID, use those trimmed values. The final else branch is different: it reads name and certNo again from mBinding, using text.toString() with no trim. So input with a trailing space passes the checks, and the padded string is what goes into the check request. The cause is reading the field twice.

I could add another trim() in the else branch, but that would duplicate the normalisation. Reading data.name and data.sfz instead gives one source of truth, so the checks and the request cannot drift apart again. I also need to update the comment above the trims. A test should enter values with surrounding spaces and check that the request receives the trimmed name and ID.